Several lookup methods in the SQLite helper leak database resources. When a query finds no matching row, its cursor and database connection stay open. The method that collects images never closes its cursor or database at all. Over repeated misses this piles up open cursors and connections, which can bring warnings about unclosed cursors and may eventually cause failures. Every query method should release its cursor and database on every path, whether or not a row is found, and return the same values as it does today.

Right now each single-value getter opens the database, runs a query, and closes the cursor and db only inside the branch where `cursor != null && cursor.moveToFirst()` is true. If there is no row, the method returns the default value, or null in the two methods that build a two-element list, and leaves both handles open. The image-collecting method loops with `cur.moveToNext()` to fill `images` and returns without closing `cur` or `db`. The cause is the same everywhere: cleanup sits inside the success branch instead of on the path every call takes.

The smallest fix is to move `cursor.close()` and `db.close()` out of the branch so they run just before the return, and to add the same two calls to the image method before it returns `images`. A try/finally would also cover exceptions thrown while reading columns, and that would be sturdier. But it means restructuring each method, and I want to keep this change narrow and easy to review. Return values stay as they are: value assignments and the `else value = null` paths are not touched.

One edge case is the existing null check on the cursor. Once close is called outside the branch, a null cursor would throw. I expect the query calls here always return a cursor, so the check is probably redundant, but I should confirm how each cursor is obtained. A test should run each getter with a key that does not exist and assert that the default or null comes back, then run a second query on the same helper to show nothing was left open.